The assisted-factory provider methods for ReferralFeedbackWorker and the other workers build their providers through a synthetic-looking class, Providers$1, with an unexplained numeric argument. They should go through Dagger's public, supported way of wrapping a ready-made instance as a provider, so the code reads clearly and keeps working across Dagger updates.

Today both `create` and `createFactoryProvider` in ReferralFeedbackWorker_AssistedFactory_Impl return `new Providers$1(new ReferralFeedbackWorker_AssistedFactory_Impl(delegateFactory), 1)`. The name looks like an anonymous or synthetic class inside dagger.internal, and the purpose of the trailing `1` is unclear. Relying on it is fragile, because nothing guarantees it stays accessible with that constructor. What both methods really need is a provider that always hands back the single impl instance, and `InstanceFactory.create` does exactly that. It also fits both return types, the javax.inject `Provider` and `dagger.internal.Provider`, so I keep the two method signatures as they are.

The same pattern appears in SyncWorker, MemberPhotosWorker, PushMessagingWorker, GeoCodeHouseholdWorker, PostSyncCommandsWorker, RealTimeSyncCommandsWorker, CleanSuccessfulBaptismFormsWorker and UnContactedReferralsOfferQuestionsWorker. I fix all of them together and swap each import. Other workers probably use it too and still need a search. A test should check that `get()` on each returned provider gives back the same non-null factory instance on every call.